The web payment screen's event handler is hard to read and maintain. It implements a collector interface with unclear names, returns an unclear unit value, and closes the dialog with a hand-rolled sequence that ends in an opaque call. We want it written against the standard coroutine flow types. When a close event arrives, the sheet should close the normal way, using the animated hide where the dialog allows it.

Today WebEventHandler implements me.j_2 and overrides c(Object, sd.e_2), returning od.s_2.a as its unit. In mode 0 it casts the emitted value, reads the fragment's q0 dialog and, if it is a y5.g_2, calls l() when p is null. It then reads p.G into a local that is never used and finally calls S(false, false). That sequence looks like a hand expansion of the bottom sheet fragment's dismiss, and the flag lookup does nothing. In its place I call webPaymentFragment.dismiss() and note in a comment that it hides the sheet with animation when the dialog allows it and otherwise dismisses at once. I don't try to keep the inline checks working. Other modes keep casting the value to a String, logging it and loading it into the WebView.

The collector becomes kotlinx.coroutines.flow.FlowCollector with emit(Object, Continuation), and it returns kotlin.Unit.INSTANCE. The neighbouring pieces move the same way: WebStateCollector becomes a SuspendLambda/Function2, and ViewStateRenderer implements a suspend function type. Every place that hands this handler to a flow needs a check that it now expects FlowCollector. The Dialog import also goes. A test should show that emitting Unit in mode 0 dismisses the fragment, that a URL in another mode reaches the WebView, and that emit returns Unit.